PlaybackService has a few spots where a value goes into a local variable that is read once, on the next line, and then dropped. This happens for the playing flag in the state update, the source-error check in the error handler, and the wrapped-to song in the previous and next paths. These leftovers make the playback logic longer to read. I want them inlined so the code is tighter, with the behaviour staying exactly the same.

Right now the service stores several values in locals that are used only once. In the listener that refreshes the notification, `isPlaying` holds `exoPlayer.isPlaying()` and is passed straight to `updateState`. In the error handler, `originSouceError` (a misspelled name) stores whether `error.type` equals `ExoPlaybackException.TYPE_SOURCE`, and only the next `if` reads it. In the previous and next wrap-around branches, a `MusicInfoBean` is pulled from `musicInfoList` at the last index or at index 0 and handed right to `playSongInList`. None of these locals is read again or changed, so each can be replaced by its expression.

Inlining keeps the order of evaluation. `exoPlayer.isPlaying()` is still called inside the `mCurrentSong != null` branch. The type check still runs after the error callback. The list lookup still happens inside the existing emptiness and size guards. I keep the explanatory comments and move them onto the inlined call. The comment about `playSongInList` seeking only when the code is among the player's items should still sit above that call. The other option is to keep the locals and just fix the misspelling, but a name adds little when the condition already reads clearly.

Nothing outside these methods depends on the locals, so no other code in this file needs to change. HomeMusicFragment gets the same kind of cleanup, and that removes its now-unused TextView import. A test only needs to confirm that nothing changed: the state update still gets the current playing flag, a source error still posts the `PlayerExceptionEvent`, and wrapping still plays the last or first song of the list.